The `action` helper that builds full-width buttons passes a bare -1 as the layout width. The doc comment has to explain that -1 means "match parent". Readers should be able to see the intent from the code itself, without leaning on the comment. The buttons must look and behave exactly as they do now.

Right now `action` creates a Button, styles it, and builds its LinearLayout.LayoutParams with a width of -1 and a height of dp(50). It adds a top margin of dp(9) and wires the click to runTask(path). The -1 only makes sense to someone who knows that MATCH_PARENT equals -1. That is why the Javadoc spends half its text translating it. A magic number backed by a comment is weaker than the named constant: the comment can drift, and the number tells a reader nothing.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT as the width and cut the comment down to what still needs saying, which is that path is what runTask receives on click. The constant's value is -1, so the layout does not change. The height, margin, colours and listener all stay as they are. `field` has no layout params, so nothing needs fixing there, and nothing else in the file has to change. There is no behaviour to test. At most, a check that an action button fills its parent's width pins the intent down.